The navigator window tests keep their whole help context private: building the two test books, tearing windows down afterwards, and the small helpers for finding components, collecting open topic windows and running code on the event thread. Upcoming search dialog tests need exactly the same books and helpers, and copying them would let the suites drift apart. The shared setup should live in one place that both suites use. While here, the "Display New" contents check should stop relying on which window counts as current. The index test should also prove that a hidden book's entries stay out of the merged index.

Right now NavigatorWindowTest does everything itself. Its @Before builds a GlobalContext with the HotJavaBrowser class and creates two HelpBooks from "books/one" and "books/two". It adds both as visible. Its @After disposes the context and every open Window. At the bottom sit static helpers: _node, _page, _topicWindows, _find and _edt. The private fields _ctx, _one and _two hold the state. None of this is specific to the navigator window. A search dialog suite, and tests for the charset options, would need the same two books and the same way of finding components and topic windows.

My plan is an abstract base class, HelpFixture, in oracle.help.navigator. It holds the @Before and @After methods, the helpers, and the three fields. I make the fields package-private instead of private so that subclasses in the package can use them, and I leave the helpers static and package-private. NavigatorWindowTest then extends it and keeps only the helpers that really belong to it: _nav(), the tree lookup and the helper that builds a string of labels. A JUnit rule or a static factory would also work. However, the tests already call _ctx, _find and _edt directly, and inheritance keeps those calls unchanged, so the tests stay readable and the move is mostly mechanical. The imports follow from this. The AWT classes Component, Container, EventQueue, Frame and Window go, along with URL and the help classes Help, HelpBook, GlobalContext, TreeNode and TreeRoot, and the JUnit @Before and @After. TopicWindow, ArrayList and List stay, because the test bodies still use them.

The "Display_New" contents test currently asserts two topic windows and then compares _ctx.getCurrentWindowUrl() against the reference page of book one. That ties the test to which of the two windows the context treats as current after opening a new one, which is probably not a documented guarantee. What the action should actually promise is that a second window appears and one of them shows reference.htm. So I collect _topicWindows() once, check that there are two, and check that either window's URL ends with "reference.htm". The order of Frame.getFrames() then no longer matters.

The index test checks that typing selects entries in the merged index of both books, but nothing covers a hidden book. Before the existing loop, I hide _two and open the index. Then, on the event thread, I set the text field to "bl" and fire a TEXT_VALUE_CHANGED event, and I assert that the list's selected index is -1. The "BL" entry probably comes only from book two, so with that book hidden nothing should match. Then I make _two visible again on the event thread, and the original typed and expected arrays run unchanged. That also shows the index rebuilds when visibility flips back.

There are some edge cases. The visibility change has to happen on the event thread, because the index panel is already showing. The first typing step must dispatch the text event explicitly, as the loop probably does, or the list will not react. The tearDown in the base class still disposes every window, so the hidden-book step leaves no state behind for the next test.

Besides this file, the new base class has to exist, and the search dialog tests should extend it and not redefine the setup. Any other test in the package that copied these helpers probably needs a look as well. In the end, the assertions should pin down that hidden books contribute no index matches, and that "Display_New" yields exactly two visible topic windows, one of which shows reference.htm.